Games on the official channel can't ask the SDK to run real-name verification. WFUser reports no support for it, the game's callback is dropped, and the game never learns the player's identity status. Logged-in unverified players should be able to open the real-name dialog on request, and already verified players should get their status back at once. The game should also hear the status at each login.

Today WFUser.supportRealNameAuth returns false. setRealNameAuthCallBack and realNameAuth only log "实名认证由渠道登录完成", so the game's callback is never kept. Routing the request through the channel means IChannelSdk needs a realNameAuth(Activity) method. Every implementation then needs one, including the test stub in GameActivityTest. AppUser gets a callbackRealNameAuth(int) that forwards to the stored callback. CnSdkImpl calls it after login with result.getIdentityStatus(), so status reaches the game on every login.

In OfficialSdk the override branches on mUserInfo. With no user I log that verification is impossible and do nothing. If identityStatus equals IdentityStatus.NO_VERIFIED.index, I open the dialog through AccountClientApi.showRealNameAuth. That reuses the dialog the login flow shows, because verifying there leads to a relogin, and the relogin path already reports the status. Building a separate dialog flow would duplicate this. Any other status goes straight back to the game.

Tests should check three things:
- a verified player gets a callback with their status immediately;
- an unverified player sees the dialog;
- a logged-out call neither crashes nor fires the callback.